The notification row's "important" icon gets its colour from a hard-coded numeric resource ID. These numbers are not stable when resources are added or reordered, so the row could silently pick up the wrong colour or crash. The icon colour should be named by its resource.

When a note is important, NotificationHolder puts a start icon on descriptionTextView through CompoundDrawableHelper.applyStartIcon. The colour comes from ContextCompat.getColor with the literal 2131099956. The build assigns such IDs, so any change to the resource set can shift them. The lookup would then return another colour or throw at runtime, and the compiler would not catch it. The fix is to import eu.renrinex.android.R and pass R.color.item_detail_view_extensions_compound_icon_2. The other adapters I am cleaning up use the same named-field pattern, so the reference is checked at compile time.

I could wrap the number in a local constant, but that keeps it just as fragile. The dimension 2131165385 is still a literal here. DeviceAdapter resolves that same number as R.dimen.icon_size_default, so it probably wants the same treatment and needs a look. The non-important branch, which clears the icon on reused rows, does not change. A test should bind an important note and check the icon tint against the named colour, then rebind the row with a non-important note and check that the icon is gone.